Clean up AhLayout. The drag-handling code keeps an unused local holding the current screen, and with it an import that nothing else needs. This produces compiler and IDE warnings and misleads readers about what the cursor math depends on.

In AhLayout, the branch that runs while a panel is being dragged (id equals grab) stores mc.field_1755 in a local of type class_437 named s. The local is never read. The cursor position comes only from mc.field_1729's raw coordinates. Each coordinate is scaled by the GUI size (sw or sh) over the window size, and Math.max(1, ...) guards against a zero size. The class_437 import appears to exist only for that local, so after the local goes the import becomes dead and has to go too. I could mark it suppressed or leave it in, but removing both is simpler and changes no behaviour.

This belongs to a broader tidy-up across the AH screens: clearer names, and a named key for the shortcuts panel. Here, though, the cursor math and the grabRelX offset stay exactly as they are. No new test is needed. Existing drag behaviour should keep placing a panel at the scaled cursor minus the grab offset, and the project should still compile without that import.